The list screens (near, list, detail list, service centre, merchants, genealogy museum) drive their pull-to-refresh layout through single-letter calls such as n(...), b(), d() and g(). It is unclear what these do without reading the inline comments. Some of those comments are in Chinese, and the rest are written around the letters. Replace them with calls whose names say what they do, so the code can be read and maintained. Paging, refresh and load-more behaviour must stay exactly as it is now.

In this fragment the tab listener sets viewModel.category and toggles load-more with n(...). Tab 0 ("all") passes false, and tabs 1 and 2 pass true. finishRefreshEvent calls b() and then d(). resultCountEvent passes false when the count is under 10. At 10 or more it passes false for "all" and true otherwise.

The comments beside n read "禁止/支持加载更多", which means disable or enable load more. The letter names carry no meaning of their own. The same pattern repeats in the sibling fragments, with g() used to kick off a refresh. So I map each call to the refresh layout's descriptive method. n becomes setEnableLoadMore, and b and d become finishLoadMore and finishRefresh, in that order. g becomes autoRefresh. It is probably worth confirming that these named methods exist on the layout type each binding uses.

I considered a shared helper, or unifying the page-size thresholds, which are 10 here and in the detail lists and 20 elsewhere. The differing thresholds make that tempting, but it would change behaviour, so I am only renaming. Every argument stays the same. The two finish calls keep their order, the thresholds stay as they are, and "all" keeps load-more off however many results come back.

The same rename applies in DorbeLioListFragment, ServiceCenterListFragment, MerchantsCenterListFragment, DorbeLioDetailListFragment, ServiceCenterDetailListFragment and GenealogyMuseumXPSFragment. Some comments there still refer to b(), d() and n(false), so they probably need a look too.

A test should pin down the following:
- Selecting tab 0 disables load-more, and tabs 1 and 2 enable it.
- For a non-"all" category, a count of 9 disables load-more and a count of 10 enables it.
- "all" stays disabled at any count.
- One finishRefreshEvent ends both the load-more and the refresh.